The free-chat category callback sends users to the free-order flow by calling a method on its host fragment. That ties the callback to the one fragment type it was written for. The free-order navigation should instead go through the activity-level entry point the app already uses elsewhere. Then every path that ends a category selection reaches the same destination, whatever fragment started it. The isFromMainActivity flag must still be respected.

In FreeChatCategoryCallback there are three places where the user does not go on to FreeChatCatActivity: the branch with no category data, the failure branch when isOnlySave is false, and the error branch. In each of them the callback calls fragment.handleFreeOrderResult(isFromMainActivity). That routes through the fragment, probably HomeFragment2 given the import. I want this navigation to go through a shared static BaseActivity.navigateToFreeOrder helper that takes the hosting BaseActivity and the same flag. The decision stays in one place instead of depending on each fragment's own handler. To do that I import BaseActivity and pass fragment.requireActivity() cast to BaseActivity.

The cast assumes every host of this fragment extends BaseActivity, which I still need to confirm. requireActivity() also throws if the fragment is detached by the time the network response arrives, so that is worth a look as well. The isOnlySave paths still call newDesignState(false), and dismissProgressDialog still runs after the error branch. Other callers of handleFreeOrderResult may need the same switch.

A test should confirm three things. Each non-save branch reaches the free-order flow with the correct isFromMainActivity value. The non-empty category branch still starts FreeChatCatActivity. The save-only path does not navigate.